Tapping the premium badge shows a toast with the wrong number of hours. It reports how long a rewarded ad grants premium for, not how much premium time the user actually has left. The toast should show the hours remaining, so users know when premium ends.

Today `onPremiumBadgeClick` converts `PremiumManager.getInstance().getPremiumAccessTimeInMs()` to hours. That value is the `premiumAccessTimeInMs` server parameter, the length of access one rewarded ad gives. So the toast always shows the same figure, however much time has passed. The real remaining time comes from the stored premium end moment. I will read it with `new PremiumTimeExecutor().get(activity)` and subtract `System.currentTimeMillis()`. The existing `timeInHours > 1` gate stays in place. `toHours` truncates, so a toast appears only at two hours or more. An expired or unset end time gives zero or a negative value, and then no toast appears.

The badge and root-view handlers are private. I am adding public static entry points, `handleActivityClick` and `onUpdateViewsClick`, so other code and tests can reach them directly. The wrappers only delegate, so behaviour does not change. A test should set the end time a few hours ahead and check the toast's hour count. It should also check that no toast appears when less than two hours remain.